The town navigation test and the shop location test each build their own fake AMap install: the package, its map activity, and an intent filter for androidamap links. They also each have their own helper for tapping an entry in the navigation menu popup. The two copies can drift apart, and then one test would check navigation against a different idea of "AMap is installed" than the other. Both tests should share one description of an installed AMap and one way of picking a menu entry. The behaviour they check should stay the same.

Right now TownsTest's navigation case does the full AMap setup inline. It creates a PackageInfo for com.autonavi.minimap and installs it through the shadow package manager. It adds the NewMapActivity component. It registers an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the androidamap scheme. TownsTest also has a private pick(label) that finds the label in the popup's lv_list, asserts that it was found, performs the item click and then settles. ShopLocationTest does the same AMap registration inline in its navigation test and has its own private pick. The code is duplicated across the two classes, and nothing holds the two copies in step.

I'll make ShopLocationTest the owner. It already has an install(packageName) helper, so I'll add a package-visible installAmap() there. It calls install("com.autonavi.minimap") and then registers the activity and the intent filter. Its own test then calls installAmap() and installs Baidu separately as before. I'll also make its pick package-visible. TownsTest then drops its PackageInfo, ComponentName, IntentFilter and ShadowPackageManager imports, deletes its private pick, and calls ShopLocationTest.installAmap() and ShopLocationTest.pick("高德导航"). Pulling everything into a new shared utility class would be tidier. But the helpers already live next to ShopLocationTest's install, and both classes sit in the same test package, so package visibility is enough for now.

One thing needs a look: TownsTest's pick asserted that the label exists and called settle() after the click. Only the start of ShopLocationTest's pick is visible to me. I need to confirm that it clicks the matching row and settles in a way that still suits the town flow. Otherwise nextStarted() might not see the AMap intent yet, or a missing label would fail less clearly. Also, installAmap() registers only AMap. The town test previously installed only AMap too, so its state before the click is unchanged.

The tests should go on pinning the same outcomes. With nothing installed, the toast reads "很抱歉，您还没有安装可用的地图导航软件". After installAmap(), picking "高德导航" starts an intent for the package com.autonavi.minimap with a lat query parameter of "30.23". The shop test should still pass with AMap and Baidu both present.